The LDAP user search code casts every result of the connection's user-search methods to the list-of-maps type it already has, and other classes carry similar leftover casts. These casts add noise and produce compiler warnings that hide real ones. The wanted outcome is that these redundant casts go away and that search behaviour, for both member lookups and group-filtered lookups, stays exactly as it is.

In LdapConnector, the two user-lookup paths assign to searchUsersByName by calling connection.searchUsers, searchUsersByName or searchUsersInGroup. Each call is cast to List<Map<String, List<byte[]>>>. Which call runs depends on justLookUpMembers. In the group path that flag only changes the final boolean passed to searchUsersInGroup. Because these casts are marked as redundant cleanup, I take it that the connection methods probably already declare that return type. That makes the casts dead weight. I still need to check each signature. If any of them returns a wider type, removing its cast would stop the code compiling, and a raw type would only trade the cast for an unchecked warning.

I am only removing the casts. I am not restructuring the if/else around justLookUpMembers, because that would be a behaviour-adjacent change and does not belong in a cleanup. The same pattern shows up elsewhere. For example, the loop over payload.getStatusReports() in FidoRegistrationVerifier casts to List<StatusReport>, so I'll remove those casts together in one pass. No new tests are needed. The build compiling without the casts is the main check. Existing search tests, if there are any, should keep passing both with and without justLookUpMembers.